If a rider backs out of the unlocking screen after scanning a bike's QR code, but before the server has answered the unlock request, the late answer can still be handled by the now-destroyed screen. That can start its progress countdown and follow-up work on a screen nobody sees. Leaving the unlock early should leave nothing running. Once the screen is gone, the server's reply must not start the countdown or touch its views.

UnlockingActivity's httpScan fires scanUnlock(imei) through APIFactory, composes it with RxHelper.handleResult(), and subscribes with an anonymous Subscriber. It drops the returned subscription. onDestroy already unregisters from Arad.bus, cancels mCountDownTimer and mCountDownTimer2, and posts UserUnlockEsc when progressOk is false. Nothing stops the in-flight request, though. If the response arrives after destroy, the subscriber's callbacks probably start the countdown that drives pro_unlocking_hor and touch views of a dead activity. Cancelling the timers doesn't help when the timer is created only after onDestroy has run. The fix is to keep the Subscription in a field, mSubscription, and unsubscribe in onDestroy next to the timer cancels. I prefer this to a destroyed-flag check inside each callback, because it matches how the timers are already handled, and rx's unsubscribe stops delivery no matter which callback would fire. The null guard covers a destroy before httpScan has run. The existing UserUnlockEsc post is left alone.

For the test in RideTest, I add a scanQr helper that clicks rl_main_scan, shows the QR for 861234567890101 to the scanner, and waits for it to finish. Then I build UnlockingActivity from the scanner's started intent and drive it straight through create to destroy. I wait until the backend has opened the trip, so the server did answer. I sleep briefly, idle the main looper past the 15-second run, and assert that pro_unlocking_hor's progress is still 0.